On the order appraisal screen, a list row that gets reused for another order item keeps the text and grade of the item it showed before. The next item then seems to be already filled in with someone else's comment, and whatever the user typed for the earlier item can be lost. Each item should show only its own comment and grade, defaulting to an empty comment and the "good" grade. What was written for earlier items must still be submitted.

The adapter's getView sets holder.sog to the new item on every bind, and the listeners look the item up through the view tag. So edits land on the correct entry in ShopOrderAppraiseActivity.orderItemAppraiseMap. What goes wrong is the row's widgets: the EditText and RadioGroup never get reset, so a recycled row still shows the last item's text and checked grade. The text watcher probably writes only on focus or change, so text typed just before the row is reused may never reach the map. I want the adapter to keep its own per-item memory of content and checked grade, keyed by order_item_id. When a holder moves from one item to another, I flush the current EditText text to the previous item, both in that memory and in orderItemAppraiseMap. Then I restore the new item's saved text, or an empty string, and its saved grade, or rb_appraise_grade_good. I skip the restore when the same item binds again, so rebinding in place doesn't wipe text that is being edited.

The grade listener should record only the three known radio ids, matching the existing rule that any other id leaves appraise_type unchanged. Checking the default grade on restore fires that listener for the new item. That is fine, because it writes "1", which was the default anyway. The test fills in item 0 (middle grade, some text), rebinds the same view to item 1, and checks three things: the reused row is empty and set to good, item "2" keeps its text and type "2", and item "3" has type "1".